The advanced view has no test covering cut-and-paste of a feature within an offering. I want a UI test showing that when a feature is cut and pasted back onto its offering, it moves to the end of that offering's feature list, and that this order persists after saving.

The AdvancedViewIT suite drives the GUI with click coordinates and xdotool, then checks the saved repository through offering(...). Example Tool 1.0.0, when expanded, shows Core files followed by Documentation. Nothing checks that cutting a feature and pasting it onto its own offering reorders it. The natural expectation is that a paste appends. So cutting Core files and pasting onto the offering node should leave Documentation first and Core files last. That reordering is what a user relies on when rearranging features.

I follow the pattern of the neighbouring tests: select the offering, expand it with the Right key, right-click the first child, choose Cut, then right-click the offering and choose Paste, and finally Save via the context menu. The waits match the other tests, with a longer pause after expanding and after saving. The assertion pins down both that id='docs' exists and that it comes before id='core' in the 1.0.0 offering text. The offering text goes into the failure message, which helps when debugging. Menu coordinates are fragile and probably need checking against the actual context-menu layout.